The generated-style binding classes for our screens, such as the edit-package, bank-card and financial-card-enter activities, are heavy for what they do. Each one is an abstract subclass of the full data binding runtime, with a `@NonNull` annotation on every field, fully qualified widget types everywhere, a local-field-count argument that is always zero, and a static `inflate` helper. None of these layouts uses binding variables. I want each class to be a plain, readable holder of typed view references. The fields and the order of views passed to the constructor must stay the same, so screens keep working.

Right now `ActivityEditPackageBinding` extends `ViewDataBinding`. It declares sixteen final view fields: the `toolbar` include plus `previewImage`, six option layouts each with a check icon, and the cancel and save buttons. Every field carries `@NonNull` and a fully qualified widget type. The protected constructor takes a binding component, a root, a `_localFieldCount`, and then the views, and it forwards the first three to the superclass. A static `inflate(LayoutInflater)` goes through `inflateInternal` with `R.layout.activity_edit_package` and the default component. The companion `Impl` passes `0` as the field count, which tells me the layout observes nothing. The Impl also builds its include table and id-to-slot map in a static block, one `put` per id.

Most of that machinery does nothing for these layouts, and the same boilerplate repeats across every binding class in the package. Bank card and financial card enter look the same. So I'm giving them a small shared base, `PlainBinding`, whose constructor takes only the binding component and the root. The abstract class then becomes: imports for `ImageView`, `FrameLayout` and `TextView`, plain final fields, one constructor that assigns them, and nothing more. I'm dropping the `@NonNull` annotations and the unused count argument. The Impl classes use base helpers, `includes(...)` and `idsToSlots(...)`, so each table fits on one line instead of a static block. I considered keeping `ViewDataBinding` and only trimming annotations, but then the count argument and the generated overrides in the Impl would stay.

The part that must not move is the slot layout. The Impl maps bindings of size 17. The `include_title_bar` include sits at slot 1, and the ids run `previewImage` at 2 through `saveButton` at 16. The constructor parameters have to keep exactly that order, because the Impl casts `bindings[1]` through `bindings[16]` positionally. A swapped pair of `FrameLayout`/`ImageView` parameters would fail with a class cast, but two adjacent `ImageView`s swapped would silently bind the wrong view. I'm keeping the field order and the parameter order identical to today's.

Slot 0 is the root `LinearLayout`. Today the Impl keeps it in `mboundView0` and clears its tag. In the new Impl that field and its tag reset go away. Whether anything later reads the root's tag is something I still need to check in the `PlainBinding` helpers.

Removing the static `inflate` means any caller of `ActivityEditPackageBinding.inflate(inflater)`, or the equivalents for the other screens, stops compiling. I need to look at how the activities obtain their bindings, probably through `DataBindingUtil`, the data binding mapper, or the Impl constructor directly. I'll update them so they inflate the layout and construct the binding through whatever path `PlainBinding` supports. The mapper's handling of these layouts also needs a look, since it may still expect `ViewDataBinding` subclasses. The included `IncludeTitleBarBinding` must be compatible with the new Impl's cast and with the include lookup in the helpers.

For testing, I want a test that inflates `activity_edit_package`, builds the binding through the new path, and asserts that every field is non-null and is the view with the matching id. A check like `previewImage.getId() == R.id.previewImage` for each slot pins the ordering, and `toolbar` should resolve to the included title bar's binding. The same check should run for the bank-card and financial-card-enter bindings. A smoke test of each activity launching then confirms that callers which lost `inflate` were rewired correctly.